Scripted game tests stall when the game reaches the loading screen's prompt. Nothing answers it, so waitFor runs until it times out. The helper that waits on game conditions should get past that prompt the way a player does, pressing select, so tests that load maps can run through.

Right now waitFor only polls its check and sleeps until the deadline. When the current scene is on the loading screen, state -2 with Game.loadStep at 2, the game holds at a prompt that only select leaves. Nothing in the test presses it, so any wait that spans a map load times out. I want waitFor itself to answer the prompt, because every caller would otherwise need to know about the loading screen.

I must not flood it with presses. So I press SELECT only while the fire bit in canvas.keyPressed is clear. One press then stays pending until the game takes it. I also guard against canvas being null, since waitFor may run before the canvas exists. A test should confirm that a wait crossing a map reload finishes, not times out. That probably also exercises the reload path, which now closes its stream and keeps the existing music player.